EMV TLV handling in the SDK is split between in-house util classes and a standard BER-TLV library. Some in-house containers carry unclear names, and EMVTag now yields the library's tag type, so the tap-on-phone device code that assembles the final EMV data no longer lines up with it. The device code should parse, build and serialise TLV data through the same library as the rest of the SDK. Behaviour must not change: card-supplied tags are never overwritten, the usual defaults are added only when missing, and the account type entry is still set.

Today the device code builds the minimum set of tags as in-house TagEntry objects: transaction time, terminal type, POS entry mode, terminal AID, cardholder name, CVM results and, only when the selected application has one, the application label. It then wraps the parsed card buffer tlvData in a TlvSet and sets AccountTypeType to a single 0x00 byte. It re-parses the set's bytes into a list so ToPDeviceUtils.isTagPresent can check each default, adds each default only when the card did not supply that tag, and wraps the serialised set in Bytes as finalEmvData before the raw buffer is overwritten.

The problem is the tag type. EMVTag.getBerTag() now returns the library's BerTag, built from the hex string. The Visa contactless manager, Application.fromTlv and ApplicationSelector are all moving to the library's BerTlvParser, BerTlv, BerTlvs and BerTlvBuilder. Passing a library BerTag into a TagEntry constructor will probably no longer compile, and even if it did, the device code would be the only place still on the old types.

I could write a small adapter that converts library tags into the util types. That keeps two TLV models alive, adds conversions on a path that touches card data, and leaves the unclear container names in place. Mapping the calls one to one is simpler. TagEntry becomes BerTlv. TlvSet built from a parse result becomes a BerTlvBuilder seeded with the parsed BerTlvs. add becomes addBerTlv, toBytes becomes buildArray, and tags() becomes getList(). The flow and the order of the presence checks stay the same, and so does the rule that the label is added only when non-null.

Two spots need a closer look, not a mechanical rename. First, TlvSet.set for AccountTypeType becomes addByte. If set replaced an existing value while addByte appends, then a card that already sends 5F57 ends up with two entries. I need to check what both methods do and make sure the output still has exactly one 5F57 carrying 0x00. Second, I need to confirm that BerTlvBuilder, when seeded from a BerTlvs, carries every parsed entry through, constructed templates included, so buildArray re-emits the card data intact.

Other code has to follow. ToPDeviceUtils.isTagPresent must accept a List<BerTlv> and a BerTlv and compare by tag, which probably means comparing BerTag values; I still need to check that. ByteUtils.getCurrentTimeInBytes and EMVValue byte getters feed straight into the BerTlv constructor and should need nothing. Any remaining caller of the util TLV classes in this module also needs a look, so that no mix of the two types is left behind.

A test should pin down the merge. Feed a tlvData that already holds some of the default tags with their own values, say 9F35 and 9F34. Check that finalEmvData keeps the card's values for those tags and that each missing default (9F06, 9F21, 9F39, 5F20) appears once. 5F57 should appear once with 00, both when the card supplied it and when it did not. 50 should appear only when the selected application has a label. A second case with an empty or minimal buffer should confirm that parsing the builder's output yields the expected tag list and that nothing outside the added defaults changes.